The update check crashes or misbehaves when the remote version list contains a blank line or a non-numeric line. Such entries should simply be ignored, so the check still returns true when a newer version is listed. The reader should always be closed, even on errors.

Right now checkVersion opens the URL from the version.url property, reads each line and calls Integer.parseInt on it, returning true as soon as a value exceeds getVersion(). A trailing empty line or any stray text makes parseInt throw NumberFormatException. That is an unchecked exception, so it passes straight through the MalformedURLException and IOException handlers and up to the caller. The reader is also closed only on the two normal paths, so it leaks whenever an exception is thrown mid-read.

I'll move the reader into try-with-resources so every exit path closes it, and drop the manual close calls. I'll also wrap the parse of each line in its own try that catches NumberFormatException and moves on to the next line. This is better than catching NumberFormatException around the whole loop, because a bad line before a good one would then end the scan. Tests should check that blank lines, text and whitespace-padded numbers are skipped without stopping the scan. They should also check that a higher number after junk still yields true and that a list with nothing newer yields false.